The playback tracking class and the media player delegate carry several pointless constructs that clutter the code and trip static-analysis warnings. There are try/catch blocks around plain null assignments, a local that is initialised and then immediately overwritten, a redundant cast on an int position, a needless string copy, and a non-short-circuit boolean operator. They should be tidied without changing heartbeat, ad or position behaviour, so real problems stand out.

In VVTrack, the code that tears down scheduledThreadPool (in three places) wraps `scheduledThreadPool = null` in its own try/catch. Assigning null to a field cannot throw, so that guard does nothing. The guard around `shutdown()` is different: it protects a call on a field that may already be null. I keep that one and make only the assignment bare. The same pattern sits in MediaPlayerDelegate, so I clean it there too. In the heartbeat task, `clb` is set to 0 and then overwritten at once, so I declare it where it gets its value. The negative-delta reset to `totalSize` stays exactly as it is. `getCurrentPosition()` returns int, so `(int)` on it does nothing. The millisecond-to-second division is unchanged.

In MediaPlayerDelegate, `getCurrentPosition` uses `&` between the proxy null check and `isPrepared`. Since `isPrepared` is just a field read, `&&` gives the same result and reads as intended. `disposeSU` has an extra pair of parentheses I drop. `new String(SessionUnitil.playEvent_session)` makes a copy I don't need. Before I drop it, I have to confirm that onFinished compares playSession with `equals` and not `==`. If it compares by reference, the distinct copy would matter for discarding stale ad results, and I'd have to leave it.

None of this should change behaviour. A useful test checks that `getCurrentPosition` returns 0 when the proxy is null or the player isn't prepared. It should also check that the heartbeat's clb equals the delta, or the full total when the counter has gone back. Finally, it should check that a stale ad callback is still ignored after a newer playVideo.